Many forms scroll their container to a nested field or section by repeating the same four-line Rect computation inline. The copies can drift apart and obscure what each function does. Every form should share one definition of "scroll this container to that descendant's top", with behaviour unchanged.

In XFormItem.scrollToImageSection, and in many other form helpers, the code finds a target view and fills a Rect from its getDrawingRect. It then maps that rect into the scroll container's coordinates with offsetDescendantRectToMyCoords and calls scrollTo(0, rect.top). The mapping is needed because targets like containerItemImage sit inside inner layouts, so their own top is not the container's offset. Each copy also needs its own android.graphics.Rect import.

I'll move this into a ViewGroup extension next to the other view extensions in the util extension package. Each caller then passes only the target. The surrounding delays, findViewById lookups and requestFocus calls stay as they are. I'm not using requestChildFocus or a smooth scroll, because that would change the scroll position or animation. Rect imports that become unused should go. A test should check that a target nested several layouts deep lands with its top at the container's scroll position.